Calls that set up the bottom menu pass bare integers (1 or 2) to say which menu layout an activity wants, and calls that open shared preferences pass a bare 0 as the mode. Readers have to look up what these numbers mean, and it is easy to pass the wrong one. The screens and tests should state their intent by name, with no change to how the app behaves.

Today SettingActivity calls `new ButtomMenu().findViewButtomMenu(this, 1)`. Other screens pass 1 or 2 in the same way. RouteActivity and YellowPageActivity pass 2, and ReportNewsActivity, YellowPageSecond and SettingMainActivity pass 1. Nothing at the call site says what 1 or 2 stands for. The clear-cache dialog also opens five preference files with `getSharedPreferences(name, 0)`, and the tests open preferences the same way.

I'll give the two menu types named constants on ButtomMenu, one meaning "left" and one meaning "both", and switch every caller over. The constants must keep the values 1 and 2 so that the existing branching inside ButtomMenu stays the same. An enum would read better, but it would change the method's signature and every branch inside ButtomMenu for no gain in behaviour, so I'll keep the int parameter. For preferences, the platform already offers `Context.MODE_PRIVATE`, which is 0, so I use that and add no constant of my own. Preference files opened through either spelling stay the same files with the same mode.

Each file that now uses `Context.MODE_PRIVATE` needs `android.content.Context` imported. SettingScreensTest and UserAccountTest need the import added. SettingActivity, UserScreens and UpdateTest still need a check for an existing import. The current tests should pass unchanged in what they assert. The main one is that clearing the cache empties the user-info and user-main preferences and logs the user out. A small check that the menu constants equal 1 and 2 would catch any later drift.